The dimension filter screen cannot get what it needs from the report view model. When a user opens a picklist or dimension filter to edit it, the screen should show the filter's available values, the ones currently selected, and its condition, for both direct and Lightning reports. The shared report view model contract offers nothing for this. It also declares many members that no screen calls and no report view model implements. Every implementation has to carry or stub them, which hides what the contract actually needs. The contract should expose the edited filter's dimension data and drop the dead members.

Today the abstract OAReportVM declares a long list of members that nothing uses. These are the Z_2 streams (summaryEvents, chartFlow, errorState, titleState, footerState, layoutState, statusState, messageState), reloadGeneration, filterEvents, isReady, and the functions setReportMetadata, clearFilters, removeFilterAt, hideLoading, onColumnMoved, onRetry and openFilters. Nothing in the tree calls them and no report view model of this version implements them. Meanwhile the contract has a resultState for the date selector but no counterpart for a dimension filter, so toggleFilter has nowhere to publish the values it loads.

I'll remove the unused members from the contract. I'll keep them in a separate file that stays out of the build, so the list isn't lost. Then I'll add one abstract LiveData of DimensionData, documented as the values, selections and condition of the dimension filter being edited, which toggleFilter loads. I'm choosing LiveData over a Z_2 stream like the ones being dropped because the screen needs the current state, not a one-off event. It probably opens after the load has finished and still has to see the result. The loaders run inside a coroutine, so the concrete view models must back this with a mutable LiveData and call postValue, not setValue.

Other code has to change with the contract. DirectReportVM and LightningReportVM each need the concrete property. Each needs a loader that builds the options, the selected subset and the operator. The direct one maps an empty or null selected value to "null" and returns without posting when the item has no jsFilterItem. The Lightning one splits a comma-separated value list and also honours an isSelected flag on the filter info. Separately, BaseOAReportVM reads replayCache on indexFlow and tableFlow, so both need a replay of 1 to be non-empty. The import for DimensionData joins the other app.filter.date imports.

Tests should check the following. After a load, the posted DimensionData's selected list is exactly the options marked selected, and its condition comes from the item's operator. A direct filter whose selection holds an empty value marks the "null" option selected. A Lightning filter with several comma-separated values selects each of them. A direct item without a jsFilterItem posts nothing.